When a form field holds non-ASCII text such as "neo öne", the submitted query doesn't carry it as UTF-8, so servers get mangled values. An input with no type attribute should also become a text field. Both should work so ordinary forms submit correctly.

Right now the form's URL encoder walks the string char by char and writes % plus the char code in lowercase hex. "ö" becomes %f6, and anything above 0xFF gets three or four hex digits after a single %, which no server decodes as UTF-8. Browser.encode has the same per-char loop. I'll encode the UTF-8 bytes instead, masking each with 0xFF so bytes above 0x7F aren't negative. If UTF-8 is somehow unsupported, I'll fall back to the default charset. Unreserved ASCII stays as it is, and the existing two-digit padding still covers low bytes like newline.

I'm not patching individual chars, because the byte form fixes every non-ASCII code point at once. Parsing an input without a type as a text field probably needs a look in the HTML parser. The test should type "neo öne" through the TextBox and check that it comes back unchanged. After submitting, baseUrl should contain "nick=neo%20%c3%b6ne&". A page with a bare input should yield exactly one TextInput.